When an intranet cookie is configured for the same server that a Cl@ve PIN 24H renta submission goes to, that cookie should not displace the cookie of the Cl@ve PIN session. The submission must still authenticate with the PIN session, and the server must still reject it as before.

In the test, RentaSenderTest sends the declaration via sendRentaByPIN24H after signing with PIN_C. It then expects CER to be "N" and the message "PIN24H: NIF, clave o PIN incorrectos". The concern is that HttpHandler can carry an intranet cookie, set through setCookieIntranet, for a server. When that server is the same one the PIN 24H request targets (here "http://localhost/"), the handler probably attaches the intranet cookie in place of, or merged over, the session cookie obtained during the Cl@ve PIN exchange. The request would then go out with the wrong session. The handler's cookie-selection logic still needs a look to confirm exactly where the intranet cookie takes precedence.

The fix belongs in the cookie handling, so that a session cookie already established for the request is kept rather than replaced. I don't want to stop sending intranet cookies globally, because other flows probably rely on them. The test should set "idSesionDomino=1" for localhost, send, and assert the same rejection result. It should clear the cookie in a finally block so that other tests are not affected.